The news detail service still talks to an older detail-loading class through its own method names, while other screens such as the link/ad detail service and the audio dialog move to the shared news-data loader. Point this service at that shared loader too, so article, detail and count loading behave alike across screens and the duplicate loader can be dropped.

Right now the service's loadData builds a NewsDataLoader from columnID, newsId, columnUrl and articleVersion. It calls attachView, loadArticle with no arguments, loadDetail with the id as a string and a "1"/"0" flag string, and loadStatCount. On teardown it calls detachView. The shared loader, which the other services already adopt, has different names. It has setView, loadNewsDetail, and loadArticle taking an int id and an int flag. It has loadObraRexCount taking two strings, and cancelRequests for cleanup. So this service has to switch its import and remap each call.

The mapping is the fiddly part. The old no-arg loadArticle becomes loadNewsDetail. The old loadDetail becomes loadArticle, and its flag turns from "1"/"0" strings into 1/0 ints under the same condition: newsType "13" or isUserSubscribe "1". The count call now gets string forms of newsId and columnID. The four-argument constructor is probably still on the shared class, since the audio dialog uses it; I still need to check that. I also need to confirm that cancelRequests clears the view like detachView did, so no late callbacks reach a destroyed service. A test should check that the subscribe/type flag reaches loadArticle as 1 or 0 correctly, and that callbacks after cleanup are ignored.